The phone-binding dialog reads the saved contact number through an older helper. Other screens read the same value through a different helper. I want this screen to use the same lookup as the login, registration and about screens. Then every place that offers the contact number gets it from one source and behaves the same way.

Right now BindPhoneDialogCallback.onPositive imports AppUtils from core.util and calls AppUtils.getString with the context and the "contact_number" key. If the result is not empty, it wraps the number in a one-item list with Helpers.singletonList and passes it to BindPhoneActivity.showListDialog. When nothing is saved, the comment says requestInitInfo runs instead. The sibling callbacks are being moved to app.util2.AppUtils and its getInitInfo accessor. So after the others change, this file would be the only one still reading through core.util. That risks the bind-phone flow looking in a different place from the rest of the app.

I'm changing only the import and the accessor call and keeping the isEmpty check and the list-dialog branch as they are. I'll still need to confirm that app.util2.AppUtils provides isEmpty with the same empty/null meaning. A test should check both cases. With a stored number, the dialog shows exactly that one entry. With no number or an empty string, the list dialog does not open.